In the main edit screen, and in the command that pushes food data to online players, classes are referred to by their full package paths written inline instead of by simple names. This makes the code noisy and harder to read, and it is inconsistent with how the rest of the code names its types. The wanted outcome is that these references use plain class names, with no change in what the screens or the command do at runtime.

Today MainEditScreen builds three buttons. Their click handlers open ItemPickerScreen, once with true and once with false, or HistoryScreen, each time naming the class through its full com.calledex.visual_food_edit.screen path. The render override m_88315_ also spells out net.minecraft.client.gui.GuiGraphics in its parameter type. In VFECommand, the loop over online players calls FoodDataManager.syncTo through its full config package path. Nothing is wrong in behaviour. The inline qualification is just clutter that makes each line longer than it needs to be.

My plan is to replace each fully qualified reference with the simple class name and make sure that name resolves. The screen classes are probably in the same package as MainEditScreen, so they may need no import, but I should confirm that. GuiGraphics and FoodDataManager need imports unless they are already there. One thing to check first: a qualified name is sometimes used to avoid a clash with another type of the same simple name. I don't expect one here, but I need to look at the existing imports before shortening anything.

No logic changes. The arguments, the null checks on f_96541_, the button positions and sizes, and the render calls all stay exactly as they are. The real test is that the project compiles. After that, a quick manual check is enough: the three buttons still open the right screens, and the command still syncs data to online players.